Credit card status handling in CreditConfig mixes up the two tokens. The mobile pay status query, including its retries, is sent the user token. The bind-cards reload that follows is sent the pay token. Each call should get the other token: the status query needs the pay token and the card reload needs the user token. With the wrong token the status check and the saved-card refresh can fail, so users may not see their bound cards. The class also has to compile again now that BindCardsTask's nested result type has a new name.

CreditConfig runs MobilePayStatusTask with userName and userToken. Its callback handles status 11 by querying again while retryCount is below 5, and that retry also passes userToken. After the status step, the callback starts a BindCardsTask with userName, payToken and "pay_reload". The results feed setBindCards and setBindSucc. The tokens are crossed. The pay status endpoint should be keyed by the pay token and the bind-cards endpoint by the user token, as the parameter order of queryBindCards (userName, userToken, payToken) suggests. I still need to confirm that against what each task puts in its request. Separately, the import of BindCardsTask.Result breaks, because the nested class is probably renamed to BindCardsResult alongside the other task result renames.

The fix is to swap the arguments at each call site. That means the first MobilePayStatusTask call, the retry inside case 11, and the BindCardsTask reload. I could instead reorder parameters inside the tasks, but that would affect every other caller of those tasks. Fixing the arguments here keeps the tasks' contracts as they are. The retry must use the same token as the first call, or only the first attempt is fixed. For the type rename, I update the import and both casts: the one in the reload callback and the one in queryBindCards. The null and errorCode checks on the result stay as they are.

A test should stub both tasks and check the token each one receives. MobilePayStatusTask should get payToken on the first call and on every case 11 retry, and the retries should stop once retryCount reaches 5. BindCardsTask should get userToken together with "pay_reload". It should also check that a BindCardsResult with errorCode 0 sets the cards and marks bind success.